Font weight and style values are hard-coded as bare numbers (400, 700, bit masks 1 and 2) in the font XML parser and in the typeface distance scoring. Readers must guess what each number means. They should be expressed through the platform's named weight and style constants so the intent is clear.

In FontParser, each font entry is an int array holding the resource id, the weight read from android:fontWeight (defaulting to 400 when absent), and the fontStyle value. TypefaceHelper.distance compares that stored weight against 700 or 400 depending on bit 1 of the requested style. It adds a 1000 penalty when the italic flag, taken from bit 2, does not match. The numbers are correct, but nothing ties 400 to "normal" or the masks to Typeface.BOLD and Typeface.ITALIC. That is easy to misread, and easy to get out of step if one site changes.

I'll use FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD, plus Typeface.BOLD and ITALIC, rather than private constants of my own. That way the parser and the helper share one source of meaning. The values should stay numerically identical, so behaviour must not change. FontStyle is a newer platform class, so I need to confirm its constants are available at our min SDK. They are static finals, so they probably get inlined at compile time. I'll leave the 1000 italic penalty as it is. A test should confirm the default weight and the distance scores match before and after the change.